When the coordinate list opens or its sort or keyword changes, the first load goes through the view model's general refresh. It should use a dedicated initial-load path instead, so the first fetch for a new query behaves like an initial load and not like a user pull-to-refresh.

In CoordinateList, a LaunchedEffect keyed on sort and keyword assigns params to viewModel.queryParams and then calls viewModel.refresh(). That means every query change, including the very first composition, goes through the same refresh path the view model exposes generally. The project already provides SolsaNoInitialRefresh in app.norlelia alongside SolsaNoViewModel, and it is probably meant to handle the initial-load case separately (for example without showing the refresh indicator or with different reset behaviour). I still need to check what it actually does differently.

The change is small: import SolsaNoInitialRefresh and, inside the effect, build it with the view model and invoke it right after setting queryParams. Order matters, so queryParams must still be assigned first. Manual refresh elsewhere, if any, should keep using refresh(). A test should confirm that changing sort or keyword triggers exactly one initial-load fetch using the new params.